When two player views are on screen with different playback speed options, the speed menu of one view can list the other view's speeds. Whichever view had its options applied last wins. Each view's menu should offer the speeds configured for that view, or the defaults if none were given.

Separately, controls that are visible when playback starts or resumes after buffering stay on screen indefinitely. Once the player is actually playing, visible controls should hide on their own after the usual delay, as they do elsewhere.

The speed menu builds its float array and option list from the static `speedValues`. The options-applying method assigns that static field from `getPlaybackSpeedOptions()`, or from `DEFAULT_SPEED_VALUES` when the list is null or empty. Because it is static, every `ControlView` shares it, so the most recently configured instance decides what all menus show. I'll add a private per-instance list, `viewSpeedValues`, initialised to the defaults. The same method sets it right after it computes `speedValues`, and the menu code reads it for both the `closestIndex` lookup and the list passed to `onShowOptions`. I'm keeping the static field and still assigning it instead of making it an instance field. Other code probably reads `ControlView.speedValues` directly, and I haven't confirmed otherwise, so its comment changes to say it reflects the last applied option. Removing it can wait until its users have been checked.

For auto-hide, the playback-state callback only calls `showBuffering` and, on `STATE_ENDED`, `showControls`. Nothing schedules `hideAction` when playback reaches a playing state, so controls shown during buffering or before start stay up. I'll add a branch for when `playWhenReady` is true and the state is `STATE_READY`. It only applies when the user isn't `seeking`, `playerUnavailable` is false, and `visibilityLiveData` currently holds `VISIBLE`. In that case it removes any pending `hideAction` and posts it again with `HIDE_DELAY_MS`. Removing first keeps callbacks from stacking up. The `seeking` guard stops the controls from vanishing under the user's finger, and the visibility check avoids scheduling work for hidden controls. Comparing through `Integer.valueOf(VISIBLE).equals(...)` avoids unboxing a null LiveData value.

Tests should cover two views given different speed options, checking that each menu lists its own speeds. They should check that empty or null options fall back to the defaults. They should also check that reaching ready-and-playing while visible hides the controls after the delay, and that the hide does not happen while seeking, when paused, or when the player is unavailable.